The component that builds TokenAuth for each MetaFetchJob names its per-call helper, and its doc comment, as if it supplies a base URL. The value in that argument slot is actually the user id, taken from the current network and session stores. Anyone reading the wiring is misled about what TokenAuth receives. The names and comment should say "user id", matching the same wiring in the SelraTor component, and runtime behaviour must stay exactly the same.

Right now createTokenAuth passes the result of a private helper, createBaseUrl, as the fifth argument to TokenAuthProvider.provideTokenAuth. The helper calls BaseUrlProvider.provideBaseUrl with the module and the network and session stores, fetched fresh from appComponent each time, so nothing is cached. Its doc comment says each TokenAuth uses the base url those stores give at that moment. That slot holds the user id, so the helper's name and comment describe the wrong thing. I'm renaming the helper to createUserId, updating the comment to say "user id", and changing the single call site in createTokenAuth. This matches the rename I'm making in SelraTorComponent, where the same helper gets the same new name. That class also renames its Provider<String> field to appGuid, and SsoManagerFactory's parameter to appGuidProvider.

I'm keeping the body as it is: it still calls BaseUrlProvider.provideBaseUrl. The mismatch between that provider's name and what it returns probably deserves its own cleanup, but it needs a look across every caller, and the goal here is a rename with no change in behaviour. The helper still runs on every call, so each MetaFetchJob injection still gets its own TokenAuth built from whatever the stores hold at that moment. A test should pin exactly that. Injecting two jobs with the stores changed in between should give two TokenAuth instances, each built from the value provideBaseUrl returned at its own injection time, with every other argument unchanged.